Queries about descriptions are written as JPQL strings scattered through the service code. A typo or a stale field name in one of them goes unnoticed until that code path runs, often in production. The JPQL that reads, lists and deletes descriptions should instead be declared with the description entity, so that the persistence provider parses and checks it when the persistence unit starts. Each query should still return the same rows and columns the services use today, so nothing changes for callers. The other entities are getting the same treatment at the same time.

DescriptionEntity is mapped to the "description" table and today has no named queries. The JPQL that touches it lives in the services, probably built inline with createQuery. That covers looking up description ids for a set of models or symbols, optionally filtered by description type, listing headers joined to the description type's uuid, listing ids per repository, the bulk deletes, and QueryService's lookup of used description type ids. Because those strings are only parsed when they are executed, a broken query stays hidden until someone reaches that path. The provider also cannot prepare them ahead of time.

I want every one of those queries declared on the entity in a single @NamedQueries block. Then bootstrapping the persistence unit checks each query against the mapping and fails fast if one is wrong. An orm.xml file or a constants class of strings would also centralise them. Orm.xml separates the text from the entity it describes, though, and a constants class still leaves the queries unchecked until they run. Annotations keep the query beside the fields it names, and the other entities in this change use them too. I name each query "Service.method", for example DescriptionService.descriptionIdsForModels. Named queries share one namespace across the whole persistence unit, so the service prefix keeps names unique and points to the caller. Queries whose root is DescriptionLanguageEntity or DescriptionTypeEntryEntity belong on those entities, not here.

The query text has to keep exactly what callers expect. Those that return id pairs give Object[] with the model or symbol id first and the description id second. listDescriptionHeaders returns seven columns in a fixed order. The parameter names stay the same (idList, typeList, repoID, descriptionTypeID, dTypeID, objectTypes, modelID, symbolID, repositoryID), because callers bind them by name. Several queries take a collection with IN. An empty list is not portable across providers, so the callers probably need to keep, or add, a guard that skips the query when the list is empty. The bulk DELETEs skip the persistence context and any cascade settings. Whatever removes the dependent language_description rows, whether the services themselves or a database cascade, needs a look so it still happens. The symbol delete uses a subquery on SymbolEntity.objectType, so that property must be mapped under that exact name.

Next, each service call site switches to createNamedQuery with the matching name, and the inline string goes away so there is only one copy. The same pattern runs through the other entities that change alongside this one. I should check that no two entities declare the same name.

For tests, the first thing to pin down is that the persistence unit starts with all named queries in place. That alone catches syntax and mapping errors. Beyond that, each DescriptionService and QueryService method that now uses a named query should return the same column order and types as before. The deletes by description type need cases that check they only touch model-owned or symbol-owned rows as intended.